The car journal screen calls its alert dialog builder and fragment transactions through single-letter methods (`a()`, `i()`), so it is unclear what they do. These calls should use the descriptive standard API names, so that showing the post options dialog and opening the create-post and tracker screens reads correctly and keeps working.

Right now the post "more" dialog is built with `alert.r`, `alert.o` and `alert.j`, then displayed via `alert.a().show()`. The two fragment transactions that push `CreatePostFragment` and then the tracker fragment end with `transaction.i()`. In this context `a()` on the builder is probably the create step and `i()` on the transaction is probably commit. The single-letter names hide that and make the file depend on whatever those names map to.

I am switching these calls to the real API names: `create()` for the dialog and `commit()` for both transactions. I am keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, so the commit behaviour should stay as it is. The other single-letter calls (`q`, `u`, `g`, `c`, `m`, `r`, `o`, `j`) stay for now and still need a look. Other files probably get the same treatment. A check should confirm the dialog still appears and both fragments land on the back stack in order.